Tapping accept on the add-device screen should show the "device added" confirmation, but the transaction is ended with an unclear call, `i()`, instead of being committed, so the screen may never appear. The confirmation must reliably open and sit on the back stack.

In onAcceptClick, the code builds a transaction on the parent fragment manager that replaces R.id.container with a new DeviceAddedFragment, tagged and back-stacked as "DeviceAddedSuccessFragment". It then ends the chain with `i()`, whose meaning is unclear. Right after, it calls executePendingTransactions, which only runs transactions that have actually been committed. The fix is to end the chain with commit(). That keeps the existing executePendingTransactions call working as the comment describes, and the back-stack name DeviceAddedFragment relies on when it pops back twice stays the same. I'm not switching to commitNow, because that cannot be combined with addToBackStack.

The same kind of unclear call shows up elsewhere: AuthorizationActivity calls `f2(...)` on a PlayServicesDialog, which needs to become show(...). Other call sites probably need the same review. A test should tap accept and assert that the container holds DeviceAddedFragment, that the back-stack entry is named "DeviceAddedSuccessFragment", and that pressing back returns to the add-device screen.